The pump screen and many other views pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, so show/hide logic is hard to check and easy to get wrong. Each of these calls should state its visibility by name, the way the Android View API defines it. What appears on screen must not change.

In PumpFragment, the method that swaps in the subframe view shows the subframe and hides the fabInToolbar and the navigation view. onTrackingStarted hides the toolbar FAB. onClosed hides the subframe and shows the FAB and navigation again, guarding each against null. All of this goes through setVisibility with the bare literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct today, but the meaning is hidden. A slip such as 4 where 8 was meant, which leaves an invisible view still taking up layout space, would be hard to catch in review.

I'll replace each literal with the matching View constant and leave the logic alone: same views, same null checks, same order relative to the publish and alarm calls. View is already used in this file, so no new import is needed. The same pattern repeats in FeedingDurationChart, SleepingFragment, InitialSettingsTermsView (which also uses 4, so that one becomes View.INVISIBLE) and other views, so I'm doing the same replacement across them. I'm also fixing the odd card_view local name where I touch it. Each literal has to map exactly (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE), and any file that lacks an android.view.View import still needs a look so it compiles. Behaviour doesn't change, so a test would only need to confirm that the subframe, FAB and navigation states after onTrackingStarted and onClosed stay as they are.